Opening a flower-care device that was newly bound by someone else and has no plant yet leaves the previously viewed plant's id in the app-wide config. Anything that later reads that id can then act on the wrong plant. When no plant is attached, the current plant id should be empty. The pot screen has the same no-plant branch and should behave the same way. The device tests should also cover two neighbouring flows: the water-reading help link, which must reach the real moisture FAQ page, and growth diary entries, which should show a full date and minute time.

In FlowerCareActivity, the branch for a bound device with no plant only logs "plantEntity == null". It then fills the alias and title views with the no-plant text, empties the name view, and leaves AppConfig.plantId alone. That field is global. After the user has viewed a device with a plant and then opens a bare one, it still holds the old plant's id, and whatever reads it next probably sends that stale id. FlowerPotActivity has the same branch, so the gap exists in both screens. The plainest fix is to set AppConfig.plantId to "" in each branch, next to where the views are reset.

I could clear the id on activity exit instead, or guard every reader of the id. Both spread the fix thin. The no-plant branch is exactly where the screen decides there is no plant, so the state should be set there. An empty string rather than null probably fits callers that compare or concatenate it. I still need to check that nothing later in these activities refills plantId for the bare case.

The growth-diary test already leaves AppConfig.plantId pointing at a real plant, which makes it a good place to pin this down. I will add a second device, "C4:7C:8D:00:00:02", with no plant through DeviceRoutes.addDevice. Then I build FlowerCareActivity with mode 90001 and a BindDevicesEntity parsed from that device's JSON, and assert that plantId is "". In the same test I want the first diary row's item_growth_diary_tv_time to match a four-digit year, month, day, hours and minutes, so the display format stays fixed.

In the sensor-dialog test I will also tap home_fsv_water, confirm the dialog's right button, and build the WebViewActivity that starts. Then I fetch the webView's last loaded URL and check that the page contains the moisture heading "<h1>水分</h1>". That proves the link reaches real content, not just some URL. The fetch depends on the local backend serving that page, which I should confirm. The other test files touched alongside this cover unrelated flows and need nothing from me here.